The note dialog in the content adapter, like other view lookups across the app, wraps each findViewById result in an explicit cast to EditText or Button. These casts are redundant and produce lint and IDE warnings. Remove them so the code is cleaner, without changing behaviour.

In the note-saving dialog, Content_Adapter inflates the save_note layout. It then looks up mynote, btn_savenote, btn_cancelnote and btn_delete_note, writing "(EditText)" or "(Button)" in front of each findViewById call. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes the casts dead weight, and the IDE flags them as redundant. The same pattern shows up in the other adapters, the search tabs and the activities, so I am cleaning them all up in one pass rather than fixing this one file.

I am keeping the declared types and the final modifiers exactly as they are. Only the cast goes, so each lookup still resolves to the same view type and the listeners attached later compile unchanged. This depends on the project compiling against an SDK where findViewById is generic. The surrounding code already builds against AppCompat, so that is probably true, but I will confirm the compileSdk. No behaviour changes. A compile, plus opening the note dialog and saving, cancelling and deleting a note, is enough to confirm it.